When an in-house fullscreen interstitial cannot be loaded, the ad listener is never told, so the host app cannot fall back to another ad or move on. The connection used to download the interstitial image is also never closed. Both should be fixed.

Right now the background task in FullscreenAd opens a connection for banner_image and hands its input stream straight to BitmapFactory.decodeStream, with no reference kept, so the stream is never closed. I'll hold it in a local InputStream and close it once decoding finishes, matching what I'm doing in IconAd's image download. In onPostExecute, the large block that handles a usable interstitial ends without any else, so when that check fails nothing reaches the listener.

I'll add an else that calls leadAdListener.onFailToReceiveInHouseInterstitial(), guarded by a null check because the listener is optional. It goes right after that block, so the progress dialog dismissal and the showad/showInterstitialAd handling still run on both paths. I considered notifying inside the catch blocks instead, but hanging it on the existing branch covers every way a load can fail at once. A test should check that the failure callback fires exactly once when loading fails and never on success.